The video player activity has several lifecycle and state bugs. Closing the player leaves its accelerometer listener registered, which keeps the activity alive. The throwaway MediaPlayer that reads the video size is never freed. A file name without a dot means no resume dialog appears. After the resume dialog has been answered once, cancelling a later one for the next video does not start that video. When a playlist moves to the next item on its own, Previous, Next and the history save still act on the old item. All of these should behave correctly.

The activity registers a new OrientationSensorListener with the SensorManager for the accelerometer and keeps no reference to it, so onDestroy cannot unregister it. The sensor service then holds the listener, and through it the activity, after the player is closed. I'll keep the listener in a field at the point of registration and unregister it in onDestroy, before super.onDestroy and releasePlayer. Registration sits inside a conditional try block, so the field can still be null at destroy time. As far as I know, unregistering a null listener is a no-op, but that's worth a quick check.

The size probe is similar. In both preparation paths a MediaPlayer is created, given the source, and prepared synchronously only to get a size callback, and then nothing refers to it again, so it keeps its decoder. I'll assign it to a field as well and release it in releasePlayer after the ExoPlayer is released. By then the callback has fired, so freeing it there loses nothing. This is simpler than releasing it inside the size listener, which might never fire if prepare fails.

The resume dialog builds its title with fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. The surrounding catch swallows the exception, so the dialog silently never shows. I'll use the whole name as the title when there is no dot. Just before showing the dialog I'll also clear isResumeRequested and startFromBeginning. Those flags are probably set by the dialog's buttons and read when it is dismissed. A choice left over from an earlier dialog then makes a later cancel look like an answered dialog, so the next video never starts playing. Resetting the flags for each new dialog means each dismissal is judged only by its own dialog.

The auto-advance bug is in onPositionDiscontinuity. With reason 0 the engine has moved to the next window by itself. The activity's currentIndex and lastPlayedIndex are not updated, so Previous steps back from the old item and the history entry goes under the wrong name. I'll set both to the current window index when reason is 0. I'll do it at the top, before the existing lastDiscontinuityIndex handling and the "next_auto_setting" check, so the close-player path sees the same state. The reasoning depends on those two fields being what next, previous and the history save read. That is probably so, but I'll confirm by searching their uses.

I considered reading exoPlayer.getCurrentWindowIndex() directly in the button handlers instead of syncing the fields. But other code compares against lastPlayedIndex and currentIndex, so keeping them current at the one place the engine changes items is the smaller, more consistent fix.

Tests should pin down each behaviour. With a two-item list, seek near the end of the first item and wait until the window index is 1. Pressing Previous should then land on index 0, and the newest history entry should be the second item's name. Seed history for both items and answer the first resume dialog with Resume. Then go Next and cancel the second dialog: the player should be on window 1, playing, with the root layout visible. After building and destroying the activity through an ActivityController, the sensor manager's listener count should drop from one to zero.